The shared activity base class is still called MainActivity2. That name reads like a second main screen, and it is easy to confuse with MainActivity. Many files also import it under an alias. Rename the base class to BaseActivity so every screen and helper refers to it by one clear name, with no aliasing.

PrivacyActivity extends base.MainActivity2, the abstract AppCompatActivity subclass that streams window insets to the screen's views and holds its subscriptions. Other code names the same class in different ways. Some files import it plainly. Many import it as "MainActivity2 as BaseActivity". CheckoutFragment keeps a MainActivity2 field, CapturedCallback casts to it in Java, and LayoutInsetsListener casts events to MainActivity2.Event. The name suggests a second MainActivity, and the alias hides that it is one shared base. I could keep the old name and alias it everywhere, but that only spreads the indirection further. Renaming the class itself to BaseActivity removes the confusion.

For this file, only the import and the superclass change. Nothing depends on the class name at runtime here. Every other reference must move together, or the build breaks. That includes the aliased imports, the Java cast, the nested Event type and the field types, and probably some files beyond those I have already listed. A successful compile is the real check. After that, a quick launch of the privacy screen should confirm it behaves as before.